Entity renderer registration in the client setup handler runs directly on the parallel mod-loading thread. It should run on the main client thread, so renderers are registered reliably and do not risk races or intermittent crashes during startup.

Right now onClientSetup in YakurumClientEvents calls EntityRenderers.register for every entity, from ICE_BALL_ENTITY through YELLOW_COD, straight from the FMLClientSetupEvent handler. That event fires on parallel loading threads. EntityRenderers.register writes into a shared vanilla map that is probably not thread-safe, so doing this off the main thread can race with other mods or with vanilla. The usual fix is to wrap those calls in event.enqueueWork, which defers the work to the main thread after parallel dispatch. The other option is to move them into a dedicated renderer-registration event, but that means rewriting every call into a different API, and enqueueWork keeps the existing calls as they are.

I'm only wrapping the renderer block. The ItemBlockRenderTypes.setRenderLayer calls that come after it stay outside for now. They may deserve the same treatment, and that still needs a look. A good check is that every entity still renders in-game after startup and that no concurrent-modification errors appear during loading.